The delete and reply buttons in the inbox message screen's action bar take their icons from a helper call that is being replaced by a clearer one returning a plain Drawable. The message screen should move to the new icon helper so it keeps building. The trash and share glyphs should look the same, in white at the default size.

In the options menu of InboxMessageFragment I build two action items. A "Delete" item keyed by R.drawable.ic_action_discard is added only when the menu doesn't already have it. A "Reply" item keyed by R.drawable.ic_action_reply is added only when recipientProfile is non-null and usingFallbackProfile is false. Both icons currently come from iconHelper.createIcon with the pmb_trash and pmb_share2 keys, white, and size 0. The helper now exposes createIconDrawable(Context, String, int, float), which returns an Iconify IconDrawable tinted with the color. Because the size I pass is 0, it skips sizeDp and keeps Iconify's default size. So I change these two calls to the new method and keep the same arguments, rather than wrapping or reimplementing the old method.

The item ids, titles, guards and SHOW_AS_ACTION_ALWAYS all stay as they are. Other places that call createIcon probably need the same rename, and I still need to check for them. A test should confirm that both menu items get a non-null Drawable icon, and that the reply item stays absent when recipientProfile is null or the fallback profile is in use.